The procedure-delete observer, like many other observers in the app, implements an unclear interface `s_2` from package `q.b`, and its `onSubscribe` takes `q.b.y.b`. This is hard to read and tied to odd names. The observers should implement the standard RxJava `Observer` and take `Disposable` in `onSubscribe`, so the code is readable and works with the real library.

`BelneTecDeleteSubscriber` currently imports `q.b.s_2`, implements it as a raw type, and declares `onSubscribe(q.b.y.b d)` with an empty body. What these names mean is unclear, but the shape is plainly RxJava 2's observer contract: `onSubscribe` receives a handle, followed by the other callbacks. I'm pointing the class at `io.reactivex.Observer` and typing the parameter as `io.reactivex.disposables.Disposable`, with a fully qualified name as the class already does.

Changing only the types keeps the body and behaviour as they are. I'm not adding generics here, since the other Java observers stay raw. The same swap goes across every observer in the set, including the Kotlin `OtpSendObserver`, so that nothing mixes the two type families. The project probably still needs a look for any remaining uses of `q.b` types and for whether the RxJava dependency is declared. A compile is the main check, plus a quick test that a delete response still reaches `BelneTecMainFragment` as before.